The live program details fragment no longer builds against the rest of the project. It refers to show-model members, layout view ids and RxJava calls by names that don't match what the model, the included info-image layout and the RxJava API actually provide. The same mismatch shows up across the live TV screens. I want this fragment to compile and work against the current names. Loading a program, showing its details, the auth dialogs, external playback and the button click handling should all behave as the existing comments describe. Until then the tablet live screen's details pane can't ship.

Right now the fragment reads several values from ShowUiModel as plain properties: tags, director, seriesTitle, backgroundUrl and logoUrl. It also takes its sections from relatedCards. On the binding's infoImageUi it refers to posterImage, backgroundImage, loginButton, signInButton, registerButton and playButton. For the subscriptions it calls disposables.d() and Schedulers.b(). None of these match what the model, the generated binding or RxJava expose. Those names are unclear, and the file won't compile with them. The neighbouring live screens have the same kind of mismatch, for example card.cardId against card.id and getChildFragmentManager().h0 against findFragmentById, so I'm bringing this fragment into line with the real API rather than working around it.

On the model side, tags, director, seriesTitle, backgroundUrl and logoUrl are functions, so every use becomes a call. That covers the three auth-dialog entry points, the entitlement check after the dialog closes, and the external player's openChannel. The sections list is cardSections. The collapsible text view probably exposes a setter method and not a text property, so I assign studio through setText. Fields that already resolve stay as they are: isLocked, isSelected, isFree, isLive, isDownloadable and airedTime. I only rename what fails to resolve, and I keep the existing mapping of each value to its view.

The info-image layout ids are ivIconChannel and ivTop for the two images, and btnLogin, textViewLogin, btnSubscribe and btnPlay for the four actions. They have to change in two places that must agree: the visibility toggles in bindShow and the click listeners in onViewCreated. If I rename one set and not the other, it can still compile while a listener sits on a different view than the one being shown or hidden. So I'm pairing them explicitly. btnLogin goes to onLoginClicked and is gated by isSelected. textViewLogin goes to onSignInClicked and is gated by isFree. btnSubscribe goes to onRegisterClicked and is gated by isLive. btnPlay goes to onPlayClicked and is gated by isDownloadable.

For the disposables, the choice between clear() and dispose() matters. loadProgram runs on every selection change. It empties the composite first so an older, slower load can't overwrite the program just requested, and then it adds a new subscription. clear() disposes the current entries and leaves the container usable. dispose() would put it in a state where anything added later is disposed immediately, so the next load would never deliver. I use clear() in onDestroy as well, to match the view model's onCleared. The fetch should run on Schedulers.io(), since it's I/O-bound work. Delivery stays on AndroidSchedulers.mainThread() because onShowLoaded and onShowError touch views.

A few edge cases need care. showUiModel can be null when a dialog is dismissed or a button is tapped before anything has loaded. The let guards already cover that, and switching to function calls inside them doesn't change it. bindShow also relies on the first card of the first section for the next-up block, so cardSections needs to be a list of the same kind relatedCards was meant to be. That's worth a look in the model.

For tests, I want calling loadProgram twice in a row to bind only the second program, with no crash from adding to a cleared composite. I also want each of the four flags to toggle exactly its paired view, and each view's click to reach the matching handler. Finally, a dismissed dialog with no show loaded should do nothing, and a dismissed dialog with a show loaded should pass that show's tags to the entitlement check.